The hand-written mutation classes, UpdateAboutMeV2Mutation among them, still compile against the com.apollographql.apollo3.api package. That dependency is being replaced by the GraphQL runtime the project now uses, which provides the same types under other packages. Until these classes are moved over they will not build, and that blocks the rest of the migration.

Right now UpdateAboutMeV2Mutation imports CompiledField, CustomScalarAdapters, Mutation, ObjectAdapter, ObjectType and JsonWriter from apollo3. It overrides rootField() to build a CompiledField rooted at a "Mutation" ObjectType, and its Data class implements Mutation.Data. On the new runtime, JsonWriter lives in b6, and the operation types live in x5. Data implements Operation.Data rather than Mutation.Data. There is no rootField() to override, so I drop that override together with the CompiledField and ObjectType imports instead of trying to rebuild it. The class still implements Mutation<Data>, so it needs Mutation as well as Operation from x5. The other methods keep their shape: adapter() with ObjectAdapter(UpdateAboutMeAdapter, false), and name() returning "updateAboutMeV2".

The other mutations need the same treatment: ReportFeed, DeleteFeedComment, RemoveBookmarkVacancy, CreateCommunityUsername, AddQuestionFeedback and VoteCommunityVideo. Scalar adapters need a look in each one. DeleteFeedComment goes through Adapters.StringAdapter, while others import StringAdapter directly from x5. This class does not need either. ImageInputAdapter is still used as before. A compile of the whole module is the main check. A test should serialize the variables and parse a sample response through the adapter, to confirm that Data is still built correctly and that isSuccess stays required.